AdConfigManager exposes static pass-through helpers, and the callback classes use them only to call a method or read a field on a manager instance they already hold. This indirection makes the callbacks harder to read. The callbacks should use the instance directly and behave exactly as they do now.

AdConfigManager has three static helpers. applyConfig only forwards to config.parseConfig(text), and getFlashAdId and getFlashWeight only return the instance's flashAdId and flashWeight. ConfigResponseHandler uses applyConfig as the last clause of its acceptance check, after the non-empty check and the comparison with AdConfig.version. AdShowCallback uses the two getters in onConfigLoaded. The callbacks already hold the instance, so each helper adds a hop and does nothing else. I'll call parseConfig and read the fields directly, then delete the helpers.

Behaviour must not change. The && order is kept, so parseConfig still runs only when the version is non-empty and new. In onConfigLoaded, a weight of 1 still loads the ad and any other weight still calls listener.onAdError when the listener is not null. Reading the fields directly needs them to be accessible from the callback package, which I still need to check. I also need to search for other callers of the removed helpers. While I'm here I'll rename onFailure's iOException parameter to e. A test should pin down that an unchanged version is rejected without parsing and that a new, valid version stamps update_data_time.